When a user picks one of the bundled songs, such as "Sample", on the picture editing screen, the song should play under the whole slideshow and keep its real length. That should hold in both the live project and the draft saved when the music bar closes. Today the length recorded for bundled songs is not reliable and can come out as zero, so the music placement is wrong. A regression test should pin this down, including the case where the song list is built fresh in a new process.

MusicManager currently builds each bundled song's total time with a helper that opens the asset through AssetFileDescriptor and asks MediaMetadataRetriever for its duration. On any failure, or when no duration comes back, it returns 0 and only logs. A zero or wrong total time then flows into the music part the editor creates. I'll measure the duration from the copied native file, the one at HomeActivity.dir that playback actually uses, through the player library's MediaAudioSource. That is the same source the rest of the audio pipeline reads, so the measured length matches what will play. The consequence is that the native copy must exist before the manager builds its list. HomeActivity does the copying, so the ordering matters.

The test has to reproduce that ordering honestly. I start HomeActivity, wait until Sample.m4a exists in its directory, and then clear the MusicManager singleton so the list is rebuilt as it would be in a fresh process. Otherwise a cached list built earlier could hide the bug. After that I open the crop screen with one picture, move on to PicActivity, open the music bar and tap row 2, which should be "Sample". I then press share, which closes the bar and saves the draft. A screen-size qualifier gives the views real dimensions, so the list and the controllers lay out as they do on a device.

The assertions cover both the live PicActivity.videoProject and a ProjectData restored from the draft holder's current memento, because either could drift on its own. For each, the first music part should cover 0 and 1999 but not 2000, spanning the whole two-second slideshow. Its first audio part should end at 5000, the song's own length, rather than being cut short or left at zero.